The tag parsers' build methods all name the widget they create `v`. That single letter says nothing about what the widget is, which makes the longer builders, like the hidden-input one, harder to read. Each local should be named for the widget it holds. Behaviour must stay exactly the same.

In InputHiddenTag.build, the widget from ComponentFactory.createComponent for "InputHidden" is cast to TextValueField and held in a local called `v`. The method sets its name from the name attribute. It then sets its value: a non-empty value attribute is used, otherwise the element text read through StringConverter, so value="" with body abc yields abc. After that comes parseInto, and the widget is returned. The same `v` name runs through the sibling parsers, including FormTag, FlexTag, HeaderTag and the input tags, so I am renaming them together rather than only this one.

I want `hiddenInput` here, matching the `dateInput`, `emailInput` and `fileInput` pattern used in the sibling input parsers. This is a pure rename. Call order stays as it is: name and value before parseInto, and the value fallback is unchanged. The existing comments about that order remain accurate. A test asserting that value="" with body abc yields abc, and that a non-empty value attribute wins, should pass before and after.